Every protocol event handler has to implement the serialization-context definition and all three payload factories, even when the protocol never builds payloads. The result is boilerplate and throwaway stubs. Handlers should only have to override what their protocol actually supports, with sensible defaults for the rest.

Today EventHandler declares getSerializationContextDefinition, createPayload, createTextPayload and createXMLPayload as abstract. Every subclass therefore has to implement them, including handlers for protocols that have no payloads. getSerializationContextFromMessageData already has a concrete body that relies on SerializationContextImpl. That suggests the plain implementation is the natural default for the definition too, so the default returns a new SerializationContextImpl. For the payload factories, returning null is the other obvious option. It would only push the failure to some later dereference, so I throw UnsupportedOperationException instead, which fails loudly at the call site.

Existing subclasses that override these methods keep working unchanged. Their now-redundant stubs can probably be deleted, but each one needs a check that it did not differ from the new defaults. A test should use a minimal subclass overriding nothing. It should assert that getSerializationContextDefinition returns a SerializationContextImpl and that each of the three create methods throws UnsupportedOperationException.